The stored-page loader and the related save/fetch jobs use unclear names for JSON decoding and for detecting a failed result, so it is hard to see what they do. The same behaviour should be written in terms readers recognise from the standard Kotlin and serialization libraries.

Today LoadStoredPageJob reads the bytes for GateCache.listKey(k). If there are none, it yields null. Otherwise it decodes them with SavedGateList's serializer through PrettyJsonHolder.json, typed as the opaque u6.c_2 and called through json.a(string, serializer). Anything thrown is wrapped by a.a_2.u, and an H5.n_2 result is turned into null. Those names hide that this is a kotlinx.serialization Json decode and a kotlin.Result failure check. I want to type the holder as kotlinx.serialization.json.Json, call decodeFromString, and test for kotlin.Result.Failure. The argument order flips, with the serializer first, so I have to get that right. I keep using the PrettyJsonHolder instance rather than Json.Default, so any configuration it carries still applies when reading.

The same renaming applies to FetchPhotoJob's failure check. In SaveDoorAddsJob, SaveWaitingTicketsJob and SaveWaitingJob, Z4.x.a.b becomes Json.Default.encodeToString. Behaviour should not move: missing bytes give null, and decode errors still give null. A test should round-trip a SavedGateList through save and load, and check that both an absent key and malformed bytes come back as null.